In SysActivity, a failed load-more keeps the spinner running. It also loses the page that failed, because the page counter stays advanced, so the next load-more skips it. After a network error, the refresh or load-more indicator should stop, and the next load-more should ask for the same page again.

Right now onLoadMore increments page before calling getSys(). The existing comment says the page stays advanced after an error. onError only shows the "网络异常" toast. It never calls finishRefresh or finishLoadMore on refreshRepair, so the indicator keeps spinning. The counter also stays one page ahead, so that page's data is never requested again. I could move the increment into onSuccess, but MyDetailedActivity documents that it advances before the request so that onSuccess can check the page actually asked for. Rolling the counter back in onError keeps that pattern.

I only decrement when page > 1, so a failed first load or pull-to-refresh cannot push the counter below the first page. I finish both refresh and load-more because onError cannot tell which action started the request. I update the comment to match. The same fix goes into the sibling activities. A test should make a load-more fail and then check that the next load-more asks for page 2 again.